The promo test searchAcrossShops is flaky. It sometimes searches before the promo's offers and carts have loaded, and their late answers redraw the list so Latte comes back. When it fails, it gives no clue about what was on screen or which requests went out. It should pass reliably, and when it does fail the message should be diagnosable.

Right now the test opens the promo and waits for "Latte" to appear. It then sets the query "sandw" on the SearchView and waits until Sandwich is visible and Latte is not. Latte can show before the answers for /promo/datas.json and /promo/carts.json arrive, so the search may fire first. When those answers come in they probably redraw the list with the unfiltered offers, Latte reappears, and waitFor times out. My fix is to wait until the backend has recorded both of those requests before searching. I'd rather tie the wait to those requests than add a sleep or a longer timeout, because it targets the real ordering problem.

The final waitFor still fails with a bare AssertionError. I'll catch it and rethrow a new one that carries the visible texts and backend.requests(), keeping the original as the cause, so a failure shows what state the screen and backend were in. The assertion that /ta_datas_search.json was requested stays as it is. Elsewhere, ProgramTest gets a similar timing fix, and SubGadgetFragment now removes its listeners in onDestroyView instead of onDestroy.